The two UDP tests in CloudProviderTest each build a cloud-provider ServerDispatcher for building 1200 with the same long copy of setup code. That code initialises the SDK, fetches the building info, builds a model that points at the local server socket, creates the logger and event sink, and starts the dispatcher with a SUPPORT location request. Because the copies are separate, they already differ in style and can easily drift apart. I want that setup written once so both tests share it, while each test keeps exactly the behaviour it has today.

Today both sendsOverUdpAndBroadcastsThePositioningReply and stopReleasesTheUdpPortOnceTheDisconnectIsSent run the same full sequence. They call SdkTests.initSdk, wait for fetchCartographyBuildingInfo("1200"), and fill a BuildingModel.Builder whose serverUrl points at the loopback port of a freshly bound DatagramSocket. Then they create a LogFileManager, construct a ServerDispatcher from an encoder, the logger, a PendingSessionManager, a LocationEventSink and a SystemClock2, and call initialize2 with the fixed timestamp 1714554000000L before start(request, false). The second test inlines the LocationRequest builder and the first one does not, but the two do the same thing. The only input that differs between them is the server socket, and they need the dispatcher back afterwards.

My plan is a private static helper that takes the Context and the server DatagramSocket, runs the whole sequence and returns the started ServerDispatcher. I considered moving this into a @Before method, but that would force the socket and dispatcher into fields. It would also make the order with the broadcast receiver registration implicit. A helper called at the right point keeps each test readable top to bottom.

Ordering is the main edge case. In the first test the receiver for "ZALTAREN_POSE" is registered before the dispatcher starts, so a reply cannot arrive before anyone is listening. SDK init and the building-info fetch currently run before that registration. Moving them after it into the helper should not matter, because they don't broadcast poses, but it is worth keeping in mind. The socket also has to be created and have its timeout set before the helper runs, because the model reads server.getLocalPort(). Each test therefore keeps its own socket creation and setSoTimeout(10000), and passes the socket in.

The second test no longer needs its local Context variable, so it passes RuntimeEnvironment.getApplication() directly. The first test still needs the context for LocalBroadcastManager, so it keeps its local. The helper must declare throws Exception, because SdkTests.await and the URL constructor can throw. The imports stay the same, since the helper uses the same types the tests used before. After the change I should check that nothing still refers to the old locals such as buildingInfo, model, logger or request inside the test bodies. Nothing should, because the later parts of the tests only use server, dispatcher, packet and broadcast.

I'll add a short doc comment on the helper saying it starts building 1200's dispatcher with the cloud provider, sending to the given socket. That captures the fixed identifier and SUPPORT provider without anyone having to read the body.

No new test is needed. The two existing tests are the check: the first must still receive a UDP packet and see the broadcast Location, and the second must still see the client port become bindable again after stop sends the Disconnect. If both pass unchanged, the refactor kept the behaviour. A failure in only one of them would point to an ordering difference I introduced, most likely around receiver registration or SDK init.